Network result handlers across the app's screens, including the warning-signs list fragment, compare the reply status against bare numbers 1, 0 and -1. Nothing says which number means success, an error reply or a failed request, so handlers are hard to read and easy to get wrong. They should use one shared, named meaning for each status.

In Frag_WarnSignsList's handler for message 1012, arg1 equal to 1 parses the reply body with parseData. Both 0 and -1 show msg.obj as a toast and leave the list unchanged. The same three literals appear in many activities and fragments: Act_Lyqx, Act_Advice, Frag_TyphoonMap and others. Only a comment explains them. If the producer of these messages ever changes a value, every consumer silently breaks. The base networking class already owns this contract, so I will compare against its NETWORK_SUCCESS, NETWORK_ERROR and NETWORK_FAIL. That means importing com.bridanix.nbqx.Base.BaseNetWork here. I could add per-file constants instead, but that would duplicate the contract again.

Behaviour should not change, so I still need to confirm that those constants hold exactly 1, 0 and -1. Some sibling files use switch cases, which only compile if the constants are compile-time constants. Every other handler gets the same treatment. A test should send each arg1 value and check that only success parses the body while the other two toast the text.